The helper class in app.files is misleadingly named `AppHelper`. Nothing in the name says it is the shared home for toast display, clipboard copying and sending text to external activities. Callers across the history, menu and launcher code should refer to it by a name that fits its toast-centred role, so readers can find toast behaviour without guessing. Behaviour must not change.

In DictSelectListener, options 1 and 3 call the helper's sendTextToComponent to hand the selected text to the Youdao or Eudic component. They do this only when hasYoudao or hasEudic is set, and then store translateOpt in DownloadActivity.prefsEditor. The work here is a rename of the helper class. The type, its static methods and the cachedActivities field stay as they are. The only changes in this listener are the import and the two qualified calls. The package names, activity class names and the unconditional prefs write stay exactly the same.

A rename means every reference has to move together. That covers TextMenuListener, IcibaSelectListener, ActivityPickListener, RenameFolderConfirm, the allapps menu listeners, the upgrade and add-button click listeners, and LAppDelegate's use of cachedActivities. Any remaining reference to the old name breaks compilation, so a full build is the real check. I'd rather rename than add a forwarding alias, which would leave two names for one thing. A test should confirm that choosing option 1 or 3 still stores translateOpt even when the dictionary app is absent.